The click listeners open each handler by copying their fields into locals and calling Objects.requireNonNull on them. This adds noise, and it hides what the handlers actually do. The handlers should use their fields directly and behave the same as before. Readers should be able to see the real logic at a glance.

In ContactClickListener.onClick, the fields label, item and navigator are copied into locals. Then Objects.requireNonNull(navigator) runs before the visibility check. After that the body works on textView, which is just an alias for label. The guard checks that the label is visible (0), hides it (4), tries to open the item with errors swallowed, and posts a ViewRunnable(label, 9) after 1000 ms. If the post throws, it shows the label again. I'll refer to label, item and navigator directly and drop the java.util.Objects import. The guard, the try/catch blocks and the delay stay as they are.

One edge case: with a null navigator, the explicit check throws before the label is hidden. Without it, the label is hidden first, and navigator is then dereferenced inside the try that swallows errors. A test should pin that tapping a visible label hides it and posts the restore task. It should also cover a hidden label ignoring the tap. The sibling listeners get the same cleanup.